The "go home" button on the my-orders screen does not work with the current my-orders view: its click handler asks the view for its host activity in a way the view no longer supports. Tapping it should bring the user back to the existing main screen.

MyOrderHomeClickListener2 builds an Intent for main, sets the flags the comments describe as clear-top and single-top (67108864 and 536870912), and starts it. It gets the activity through WeShopMyOrderView.getHostActivity. The view now exposes its BaseActivity through getActivity, and the other collaborators already use that name, including MyOrderLoadTask2. So this listener is out of step with the view and probably does not compile.

I could add a getHostActivity alias to the view, but two names for the same field would only invite this drift again. Instead I'll switch both calls here to getActivity and leave the flags and target class as they are. setData assigns activity before it attaches this listener to order_go_home, so the accessor should not return null when the button is clicked. A test should click order_go_home and check that main is started from the view's activity with both flags set. The remaining unshown callers of the old accessor still need a look.